Opening the file details screen crashes when the file name is longer than 30 characters and has no dot, or has its only dot near the start. It can also fail when there is no file name at all. Such files should open normally, with a sensible shortened title.

When mFileName is longer than 30 characters, the title keeps the first 5 characters, then "...", then everything from four characters before the last dot. With no dot, lastIndexOf returns -1, so substring gets -5 and throws. With a dot among the first 9 characters, the start index is either negative, which throws, or somewhere from 0 to 4. The latter repeats characters that are already in the first 5. Clamping the start with Math.max to at least 5 fixes both cases. The kept tail then begins at the sixth character, just after the prefix. Names with a later dot, such as the "abcd.docx" example, shorten exactly as before.

Separately, viewFlag(mFileName) is called even when mFileName may be null. The title block around it probably already guards against null, but this call does not. Rather than changing viewFlag, which still needs a look, I skip creating the reader when there is no name. Tests should cover a long name without a dot, a long name with an early dot, a long name ending in "abcd.docx", and a null name.